The test helper `Page` holds a `controller` field of type `ActivityController<MainActivity>`. It is used only to fetch the activity once, then kept around for nothing. Tidy the helper so it exposes just what tests actually use, and drop the import that is no longer needed.

Right now the `Page` constructor sets up a fake WebView package on `ShadowWebView` and builds `MainActivity` through Robolectric. It stores the `ActivityController` in a package-private `controller` field, then reads `activity` from it with `controller.get()`. After that, the controller is never used again inside this class. I want to build, set up and fetch the activity in one chained call and keep only `activity` and `webView`. That also lets me remove the `ActivityController` import.

The field is package-private, so other test classes in the same package might reach into `page.controller` to drive lifecycle steps such as pause or destroy. Before removing it, I still need to search for any such use. If one turns up, that caller has to switch to `activity` or get its own controller. Behaviour stays the same: `setup()` runs the same lifecycle as before and `webView` still comes from `activity.getBridge()`. The existing tests that use `Page` only need to compile and pass unchanged. No new assertion is needed.